The key-pair helper's boolean parameter is named as if it enabled StrongBox. In fact it only decides whether an attestation challenge is attached to the key spec. Callers reading the signature get the wrong idea. The parameter name and the doc comment should say what the flag actually controls.

In createKeyPair, the builder sets a P-256 signing spec with SHA-256 and no user authentication. The boolean only gates the block that fills a 32-byte array from SecureRandom as an attestation challenge. Nothing in the lines shown touches StrongBox, yet the parameter is called useStrongBox. The doc comment admits the mismatch by adding a sentence explaining what the flag really does. I will rename the parameter to withAttestationChallenge. Once the name carries the meaning, that explanatory sentence can go. I prefer this to wiring in actual StrongBox support, because that would change key generation behaviour, and the goal is only to make the existing behaviour readable.

The rename only affects a parameter, so call sites compile unchanged. They still pass positionally, and the same boolean keeps the same effect. This fits a wider cleanup: MainActivity's misleading field names, such as releaseChecker, become primitiveSetBuilder and similar. No behaviour changes, so a test only needs to confirm that true still attaches a challenge and false does not.